In NestedContent, the constructor's Catalog parameter is named `box`, which hides what it is. A related click-callback parameter is named `position`, though it actually means row type. Names should say what the values are, so readers stop misreading them. Behavior must not change.

The NestedContent constructor takes a Catalog but calls it `box`. It reads `box.getCategories()` and `box.getItems()`, and keeps each entry whose parent id equals `id` and whose language matches the app settings. It wraps categories in CategoryEntry and items in MediaEntry. Nothing about a "box" applies here. I'm renaming the parameter to `catalog` and updating both loops. I'm not renaming the type or changing the filtering. The documented edge cases are untouched: a null `id` gives empty lists, and a null parent id or language on an entry throws. Callers pass the argument by position, so they shouldn't need changes, but I'll grep to make sure.

The same cleanup touches NestedHolderCallback and NestedHolder. Their `setOnItemClick` parameter `position` is really a row type. The code compares it to 1 to open item details, and any other value opens a nested list. The Javadoc there currently describes it as the current position in the list. That rename keeps the logic identical. Existing tests of the filtering should pass unchanged. A useful test would build a Catalog with mixed parents and languages and check which entries are kept.